Activities make their status bar see-through through several near-duplicate helpers, each with its own method name: setImmersive, setStatusBar, apply, applyStatusBar, setStatusBarTransparent, setTransparent. This inconsistency makes behaviour hard to reason about and maintain. Every screen, including the store QR code screen, should go through one consistent status-bar call.

Right now StoreQRCodeActivity calls StatusBarUtil.setImmersive so content draws under the status bar. It then pads binding.linStoreRootMine at the top by ScreenUtil.getStatusBarHeight so the layout sits below the bar. Other activities reach the same goal through ImmersiveUtil, StatusBarUtil.setStatusBar, StatusBarUtil.apply or StatusBarUtils.applyStatusBar. Which of these actually differ in behaviour is unclear. I'm settling on StatusBarUtils.setTransparent as the single entry point and switching the import here. I'm not adding a wrapper that keeps the old names, because that would only keep the duplication alive.

The padding logic stays as it is. It only holds if setTransparent still lets content draw under the bar, as the comment assumes. That still needs a check on this screen. If the content isn't drawn under the bar, the top padding would double the gap. The same call-site swap is going through the other activities at the same time, along with similar consolidations like StringUtils and LogUtils. There are no unit tests for this, so the check is visual on a device: the QR screen root should start just below the status bar, with nothing hidden behind it and no extra gap.